Photo uploads cannot go through the API request runner at this point. Every non-GET call is sent as a form-encoded POST of its parameters, with no way to attach request headers. An upload, though, has to post the raw JPEG bytes as the body, keep its parameters (the photo's UUID) in the URL, and carry an Authorization header with the logged-in user's token. The runner should send such requests correctly. Existing GET and form POST calls must keep working exactly as they do now.

Today the method that builds the HTTP request joins the server URL and the relative URI. For GET it appends the URL-encoded parameters as a query string and returns an HttpGet. For anything else it returns an HttpPost whose entity is a UrlEncodedFormEntity of the parameters. ApiRequest is gaining a list of headers and a nullable byte body, and the new photo upload method fills both. The runner ignores both fields, so the image would never be sent and the OAuth header would be lost.

My plan is to format the query once up front and then branch three ways. GET stays as it is. A POST with a non-null body gets the query on its URL and a ByteArrayEntity wrapping the body. A POST without a body keeps the old form entity and the bare URL. I key the choice on whether a body is present, not on the friendly name or the relative URI, which keeps the runner generic. That also fits the ApiRequest constructor's note that a body request puts its parameters in the URL. Once the request is built, I add every header from getHeaders() to it, whichever branch was taken. The old four-argument constructor defaults headers to an empty list, so existing calls get no new headers, and the empty-query case must not leave a trailing "?".

Tests should pin down three things. A GET keeps its query and gets no body. A parameter-only POST still sends a form entity to the bare URL. A body POST sends the exact bytes, carries the query in the URL, and includes the Authorization header.